When the stats window is printed, the chart on the first page is drawn at the page's raw origin and at full size. It ignores the printable area and gets clipped when it is wider or taller than the paper. The chart should print whole and inside the printable margins, shrunk to fit when needed.

In StatsPrinter's print method, the first-page branch calls chart.printAll(g) on the graphics exactly as it arrives. The existing comment says this runs before a translate further down, so the chart is painted in untranslated page coordinates. That means it starts at the paper's corner instead of at getImageableX/Y, and it is never scaled. Any part outside the printable area, or past the page edge for a wide chart, is lost. The fix is to cast to Graphics2D, translate to the imageable origin, and scale by the smaller of the width and height ratios. The scale is capped at 1.0 so a small chart is not blown up. A uniform scale keeps the aspect ratio. Because this branch returns PAGE_EXISTS right away, changing the transform on g here probably doesn't affect other drawing. I still need to check that nothing else on page one relies on g's transform afterward.

The test should print page 0 with the Pairs tab showing onto a 600×800 image using a default PageFormat. It should check two things. First, the bounding box of all non-white pixels sits inside the imageable rectangle. Second, because the chart is wider than the page, that box is nearly as wide as the imageable width, which proves the chart was scaled to fit rather than cropped.